The money-related screens have gaps in test coverage. Three journeys have no checks. First, a guest who is not signed in opens the recharge gift screen. The gift tiers should appear, and no loading spinner should be left over them. Second, the recharge success page should take the user on to the account centre. Third, a city coupon detail screen or a "my coupon" screen can be opened with only a coupon id. It has nothing to show and should close itself instead of sitting empty. Regressions in any of these would reach users unnoticed.

MoneyTest already drives the money journeys through Robolectric, using helpers such as signInNew, click, next and waitForText. It covers city coupons, gifts and related flows, but three user-visible behaviours are not pinned. The guest view of RechargeGiftActivity is one. The exit from RechargeSuccessActivity is another. The third is what happens when the coupon detail screens are launched by id alone. I want tests that describe the outcome the user sees, not the internals.

For the guest gift screen, seeing the tiers is only half the check. I wait for the text "充值100元". A loading dialog could still stay on top after the data arrives, so I also walk ShadowDialog.getShownDialogs(). For each one that is a LoadingDialog, I assert that it is no longer showing. Other dialog types are ignored, because only a stuck spinner is the failure. This needs imports for Dialog, ShadowDialog and LoadingDialog.

For the success page, I sign in a fresh number first, since the account centre probably expects a user. Then I build RechargeSuccessActivity, click R.id.text_account, and use next to check that AccountActivity is the started intent. The exact phone number doesn't matter, as long as it doesn't collide with other tests.

For the coupon screens, I launch from a plain Activity through the public launch(app, "1") helpers on CityCouponDetailActivity and MyCityCouponActivity. This is how callers really open them, so it beats building an intent by hand. I assume next returns the started activity, and I assert isFinishing() on it. I haven't checked that each screen actually closes when it has only an id. If one doesn't, the test will show it and that screen needs a fix. The test must fail if either screen stays open with empty content. No production code changes alongside this. The new imports for Dialog, ShadowDialog, LoadingDialog, CityCouponDetailActivity and RechargeSuccessActivity are needed in the test file.